The response class for the purchase status check is named CheckbookStatusResponse. Everything around it uses the "CheckBook" spelling: CheckBookStatusRequest, CheckBookStatusController, CheckBookStatusCallBack and the CheckBookStatus API method. The mismatched casing makes the class easy to mistype and awkward to search for. The response type should follow the same naming as the rest of the check-book status code, and nothing should change in how the status check behaves.

The controller builds a Retrofit call through PurchaseApi.CheckBookStatus, which is typed as Call<CheckbookStatusResponse>. It enqueues a Callback of that type. A 2xx reply goes to checkBookStatusCallBack.onResponse, and any other status has its error body parsed into a MessageError. Transport failures report the fixed string "fail". The only problem is the lowercase "b" in the response model's name. Its request counterpart and every other identifier in this flow spell it CheckBook. A typealias-style wrapper or leaving the old name alongside a new one would only add noise, so I am renaming the class itself, and its file moves with it.

Because Java ties the public class name to its file name and every reference is a compile-time type, the rename has to reach every reference at once. That includes the import, the Call and Callback generics, and the onResponse and onFailure signatures in this controller. It also includes the PurchaseApi method return type, the CheckBookStatusCallBack.onResponse parameter and ComeFromWebActivity's callback. Other uses of the old name elsewhere in the project still need a search. Gson maps fields by name, not by class name, so the success and status fields still deserialize the same way. A check should mainly confirm the build compiles, and that a sample JSON body still yields the same getSuccess() and status values through the renamed type.